The scoring code in ScoreSheet uses misleading names. The first parameter of SetScores is named `scoreSheet`, but it holds a score type that picks which result line to fill, not a sheet. In the end-of-game summary, the local `myMatchPoints` holds the player's percentage score, not match points. It is logged as "percentScore" and shown with a "%" sign. These names make the scoring logic easy to misread. Please rename both to match what they hold, with no change in behaviour.

In SetScores the first argument is of type scoreTypes and is only switched on to choose a sequence slot, with MYGAME giving seq 0, and so on. Calling it `scoreSheet` inside a class that is itself the score sheet suggests the wrong thing. The end-of-game block has the same problem. It computes `scoreResult.MPs * 100 / ((usesScoresList.size() - 1) * 2)`, which turns the match points of the line whose player equals Me into a percentage. That value is logged as percentScore, folded into mCumulativePercent, and formatted with "%02.1f" plus "%". The variable is still called `myMatchPoints`, as if it held the raw MPs, and that invites someone to scale it again or compare it with MPs.

I'll rename the parameter to `scoreType` and the local to `myPercent`. Both are purely local, and the parameter name is invisible to callers, so no call sites need to change. I'm not touching the arithmetic, the 99 sentinel (it stays 99 only when no line's player equals Me exactly), the `mGamesPlayed != 0` guard, the weighted-average formula, or the format string. The odd indentation after the for loop also stays as it is, so the change is only about names. Renaming the `MPs` field or the log tag is a wider change and would touch other code, so I'm leaving it out.

Every use inside the method has to change together: the switch on the parameter, and, for the local, its declaration, the assignment in the loop, the Log.i call, the cumulative update, and the congrats string. A missed use would fail to compile, so a successful build plus the existing behaviour is enough evidence. If a test exists, it should pin down that a 75% game after one prior game at 50% still gives a cumulative 62.5 and the same "match score" text.